When the purchase price field in customer resurrection holds text that is not a number, such as a lone ".", the price check throws instead of telling the user anything. The same happens in the other screens that check purchase, down-payment or loan amounts. Such input should be rejected with a clear message so the user can correct it.

Right now the check parses mPurchasepricetextview with Float.valueOf and compares the result against 1000.0F, since the field is in units of ten thousand and 1000 is the 10 million limit the toast names. Any text that does not parse, a lone "." for example, makes Float.valueOf throw NumberFormatException. Nothing catches it, so the user gets no message. I wrap the parse and comparison in a try, catch NumberFormatException, show "请输入正确的购买价格" and return. That stops validation the same way the over-limit branch does.

I could add a regex pre-check instead, but the parser is already the authority on what counts as a number. Catching its exception keeps the two from drifting apart. The over-limit case still shows "购买价格不能超过1000万" and returns as before. I also update the comment that describes the throw. The sibling activities have the same pattern and need the same treatment. Tests should pin "." → the new message, "1000" → passes this check, and "1000.5" → the limit message.